The static field SoftKeyScreen.state does not hold state. It is the integer factor that maps world units to screen pixels, and every draw, cull and camera calculation multiplies by it. The name misleads anyone reading rendering code. Give it a name that says what it is, with no change in behaviour.

Monster.paint draws the sprite's image with drawRegion, anchored at BOTTOM|HCENTER. It places it at posX times SoftKeyScreen.state and at posY plus offsetY times SoftKeyScreen.state. The same multiplier appears in EnemyUnit, Pickup, Camera.centerOn and Camera.update, MapObject.draw, and MapLabel's culling checks. In each place it scales world coordinates, tile sizes or sprite-sheet source regions into pixels, for example 24 * state as the tile size in the camera clamp. Calling it "state" suggests a mode or flag. I'll rename it pixelScale, which says what it is.

This is a pure rename, so the value and its arithmetic stay the same everywhere. It needs to be done across every reader at once: SoftKeyScreen's declaration, wherever the field is assigned, and any other users, which I still need to search for. Otherwise the build breaks. A local alias would leave the confusing name in place, so I'm not doing that. To check it, rendering and camera positions should come out identical before and after at each scale setting, and the project should compile with no remaining references to the old field.